The equipment additional-details screen crashes when the last inform time is missing or in an unexpected format. A null value arrives as the text "null", and a timestamp without milliseconds does not parse, so the date parse throws. The screen should show "-" for any date it cannot read, the same as for an empty one, and not fail.

Right now formatDate in ViewEquipmentAdditionalDetailsUiModel only guards against an exact empty string. Anything else goes straight to inputFormat.parse, whose pattern wants three fraction digits and a literal Z. So "null", a timestamp without milliseconds, or any other odd text throws ParseException. Nothing in this class catches it, so it probably surfaces as a crash while the UI model is built. The comment above the guard says so plainly. I want every unparseable input to fall back to "-", matching the empty-string branch.

I'll wrap only the parse call in a try that catches ParseException and yields null. Then I'll use the elvis operator to return "-", so the output formatting stays unchanged for good input. I'm keeping the catch narrow to ParseException instead of a broad Exception, so unrelated failures aren't masked. That needs a java.text.ParseException import. The parse does not return null without throwing, so the elvis only matters for the caught case. I'll update the comment to say the exception is now caught. Tests should check that "null", a timestamp lacking milliseconds, and garbage text all give "-". They should also check that "" still gives "-", and that a well-formed value like "2020-01-02T03:04:05.678Z" is still formatted with the output pattern.